The background task that loads stored user attributes and event attributes for campaign eligibility no longer fits the database layer the rest of the SDK uses. The campaign code and the condition validator read attribute records through the current attribute accessor and record type, but this task still asks for an older record type and older query methods. It also breaks on an event row whose stored properties are null. The task should read through the same accessors as the rest of the SDK and treat an event with no stored properties as having none.

Right now the task asks `db.attributeDao().loadByIds(identifiers)` for a `List<UserAttribute>`. For events it asks `db.eventAttributeDao().loadByNames(...)`, keyed by the event-name map, and parses each row's `attributesJson` into a fresh `HashMap` per row. The eligibility code in `DecisionFlow.checkEligibility` and `DataValidator.isValid` works with `Campaign` records (an `attributeName` and an `attributeValue`) from `attributeDao().getAttributes(names)`. So this task's field type, its query calls and its listener signature are out of step with its callers. The task should use the same records and accessors so the listener hands back what the callers read.

I am changing the `attributes` field and `AttributesFetchedListener.onAttributesFetched` to take `List<Campaign>`. The attribute query becomes `getAttributes(identifiers)` and the event query becomes `db.getEventDao().findEvents(...)`. The row's JSON now comes from `eventRow.properties`. I could keep a separate adapter that turns the new records back into the old type, but that only keeps a stale type alive and doubles the mapping. Two things stay as they are: the attribute query still runs only when `identifiers` is non-null and non-empty, and the event query still uses only the map's keys. If several rows share an event name, the later row still replaces the earlier one, as the existing comment says.

A null `properties` column is probably normal for events logged without properties. Handing null to `new JSONObject` throws instead of giving an empty object, so I fall back to "{}" and such an event still gets an empty map. Every listener implementation has to move to `List<Campaign>`, and any other user of the old DAO methods still needs a look. Tests should cover three cases: a row with null properties gives an empty map for that event, attributes for the given names reach the listener as `Campaign` entries, and empty identifiers skip the attribute query.